On the home screen list, rows cannot be reordered by dragging their drag handle, and rows meant to be swipeable cannot be swiped away sideways. The drag handles are there, but nothing is listening to the touch. Users should be able to grab a row's handle and move it up or down, and to swipe away rows that allow it. Long-pressing a row must keep doing what it does today and must not start a drag.

HomeActivity sets a LinearLayoutManager on recyclerView and gives it state.adapter, then sets up the loading controller and fast scroller. Nothing is attached to the RecyclerView that would turn touch into drag or swipe. So the handles in HomeTileAdapter have no helper to hand their drag to. The ItemTouchHandler interface is also being reshaped around TileItem and TileViewHolder. It now has canMove, canDrop, getItemAt, onDragStarted, onDragActiveChanged, onHolderDetached, and swipe and scroll hooks. I'll keep that logic in a new TileTouchCallback, which is an ItemTouchHelper.Callback, rather than putting it in the activity. In HomeActivity I only need to build an ItemTouchHelper over state.adapter and attach it to recyclerView. I keep it in a public dragController field because the adapter's drag-handle holders probably need to reach it to call startDrag.

The callback returns false from isLongPressDragEnabled, so a long press is left to the tile's own handling. Rows get up and down drag flags only when getItemAt finds an item and canDrop allows it. They get start and end swipe flags only when the holder is a SwipeTileViewHolder with swiping turned on. The adapter has to implement the reshaped handler, which still needs checking. A test should check that a handle drag reorders rows, that a long press never starts a drag, and that a row with swiping turned off cannot be swiped.